Several model classes import Gson's SerializedName under the alias b_2, and one file does the same with CreationExtras. The alias says nothing, so annotations like @field:b_2("validatePin") are hard to read and search for. The classes should use the real annotation name, with serialization unchanged.

PinLinks imports com.google.gson.annotations.SerializedName under the alias b_2 and uses @field:b_2(...) on privacySettings, userData and validatePin. The alias is only a local rename, so behaviour is fine, but the name is opaque and unclear. Anyone grepping for SerializedName to review JSON keys misses these fields. The same pattern shows up in SettingsLinks, CountryInfo, UserProfile2, LabeledItem, UserSession, ProfileSettings and PlaybackEvent. CreationExtrasProducer has its own unrelated b_2 alias, for CreationExtras, which I'll treat the same way. I'll drop the alias and use the real name instead of adding a typealias or wrapper, which would only hide the annotation again.

The JSON key strings and the @field: use-site targets must stay exactly as they are. Gson reads the annotation from the backing field, and a changed key would quietly break parsing. Nothing should change at runtime, since an import alias doesn't affect the compiled annotation. A round-trip serialization test of PinLinks and its sibling classes, checking that each key maps to its field, would confirm that. I still need to check whether other files in the project use b_2 and need the same change.